Accessor and DAO methods across the codebase carry a stray "2" suffix, such as isTrackHookbaits2(), isUseRods2, update2(...). These names are confusing and inconsistent. Rename them to their plain forms (isTrackHookbaits, update, and so on) everywhere, with no change in behaviour.

Today CatchDao gates hook bait assignment on GlobalSettings.isTrackHookbaits2(). It also overrides update2(Catch), which updates the row and then calls updateTrip. When it restores a catch it calls multimediaDao.update2(i) after clearing the deleted flag. The suffixed names say nothing about what the method does. Because update2 carries @Override, the base DAO declares it under the same suffixed name, so the rename has to start from the base declaration. I am renaming rather than adding plain aliases beside the old ones, because keeping both would leave two names for one thing.

Everything has to move together: the GlobalSettings getters, BaseSyncableDao and every subclass override, and every caller. The callers include the adapters, LeftMenuBuilder, EnterCatchFragment, and the Kotlin CatchesAdapter, which uses the property forms isTrackHookbaits2 and isUseRods2. I still need to check for reflection or any string-based lookups of these names. If the project compiles and the existing tests pass, that does not alone show the rename is complete, even though the logic itself does not change.